The hashCode of AccountBannedNotice uses meaningless local names (str, str2, str3) for reasonCode, expiresAt and appealContact, which makes the method hard to read and review. Give these locals meaningful names, keeping the computed hash exactly the same.

Right now hashCode copies each nullable String field into a local called str, str2 or str3. It then mixes them with Boolean.hashCode(permanent) using multipliers of 31 and treats null as 0. The logic is fine. The problem is that a reader has to map each strN back to its field, and it is easy to mix them up. The same clean-up of toString methods is happening in other classes, where those locals are simply dropped. Here I want to keep the locals, because each field is read twice: once for the null check and once for hashCode(). So I rename each local after its field, which is reasonCode, expiresAt and appealContact.

The arithmetic has to stay exactly as it is. That means the same order, the same multipliers and the same null-to-0 handling, including the inverted `!= null` test on the last term. Because of that, every hash value stays the same. A test should pin hashCode for a fixed instance, check an instance with all fields null, and check that equal objects give equal hashes.